Tapping the in-game share button or the customer-support mail button does nothing: no chooser appears, so players cannot share the store link or write to support. Both actions should open the system chooser with the prepared share text or email intent.

In JniMethods, the share path builds an intent with a subject and EXTRA_TEXT holding the store URL plus the package name, and the mail path builds a "message/rfc822" intent with EXTRA_EMAIL. Both then call Intent.createChooser and throw the result away. createChooser only wraps the intent in an ACTION_CHOOSER intent. It does not launch anything, so the user sees no effect and no error. The fix is to pass each chooser to activity.startActivity. I keep the chooser rather than starting the raw intent directly, because the share title from R.string.mx_sharevia and the "Send Email" title show that a picker is intended. The share call already sits in a try/catch that prints exceptions. The mail call does not, so I should check whether it needs the same guard when no mail app is installed.

A test should run goshare and kkoCSMailTo, let the looper idle because the work is posted to the UI thread, and check the next started activity. It should confirm the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the expected subject, text, type and recipient array. It should also check the store URL for both a Play and an Amazon goshare argument.